When a MySQL password reset targets an account that does not exist on the server, the operation still goes ahead and is reported as done. A missing account should instead make the reset fail with a clear message naming the server, so users are not misled.

Right now, once the connection is open, the reset builds the change-password query with SQLConnectionHandler.reformChangePasswordQuery, runs it through quObj, then runs "flush privileges". Nothing checks first whether the account exists in mysql.user. An UPDATE or similar statement that matches no rows does not throw, so the reset is probably reported as successful even when nothing changed. The sibling MySQLPasswordReset class has the same gap, so it needs the same check.

Before building the change query, I'll run a parameterized count against mysql.user for the account on the same connection. If there is no row or the count is zero, I set errorMessage to say the account does not exist on the server at dnsName and return false. A PreparedStatement keeps the account name out of the SQL text, and I close it in a finally block. Tests should cover a missing account, which must return false with that message, and an existing account, which must still reset as before.